The generated message classes, AlgorithmCommand among them, are hard to read and review. They extend a base type and talk to the binary writer, the field writer and the binary reader through short, meaningless type names, and every stream call is a one-letter method such as a, c, d or f. A reader cannot tell a raw tag byte from an enum value, or a tag read from a field skip. The wanted outcome is that these classes say what each call does, so wire-format logic can be checked at a glance, while encoding, decoding and sizes stay exactly the same.

AlgorithmCommand holds three optional fields, tracked by the presence bits in b: algorithm (bit 0x1, tag 8), create (bit 0x4, tag 18) and request (bit 0x2, tag 24). Its binary write emits a tag byte and then the value for each set bit. Its size adds one tag byte plus the varint size of algorithm, a fixed 2 for request, and one plus the nested size for create. The field writer opens an object, writes each present field under its key from AlgorithmCommandFieldKeys, and closes it. The reader loops on tags: 0 returns, unknown tags are skipped unless the skip fails, and tag 8 accepts the value only when AlgorithmType.forNumber recognises it. All of this is correct. The problem is that none of it can be read from the calls themselves. output.a((byte) 8) followed by output.c(algorithm), or input.d() and input.f(), tell a reviewer nothing.

The root cause is the naming of the shared types: the base class ckd, the binary writer cke, the field writer cjx and the reader ckh, plus their one-letter methods. Other message classes, such as DeviceStatusResponse, DeviceListResponse and DeviceConfig, are being moved to descriptive names in the same sweep. So I want AlgorithmCommand to use the same vocabulary: MessageBase, CodedOutput, FieldWriter and CodedInput. I also want the stream calls spelled out: writeRawByte, writeEnumNoTag, writeBoolNoTag, computeInt32SizeNoTag, beginObject, writeEnum, writeBool, endObject, readTag, skipField, readEnum and readBool.

I considered a second option: wrap the old types in thin helpers inside this class, or add comments next to each cryptic call. I prefer renaming. Wrappers add a layer that every message class would have to copy. Comments drift, as the DeviceStatusResponse comment about CodedOutput.a(status) already shows. Renaming the types themselves fixes every caller at once and keeps the behaviour identical, because only names move.

I am deliberately leaving some names alone where I have no confident meaning. These include the nested-message calls output.a(create), CodedOutput.a_5(create) and the field writer's a(key, create), and the covariant helpers b, a_2 and a_3 that delegate to mergeFrom, copy and copyFrom. Other classes now spell their overrides writeTo and computeSerializedSize. I still need to confirm that the base class's abstract method names agree with what this class declares, so that its write, size and read methods still override rather than silently becoming unrelated overloads.

Behaviour must not shift on the edge cases. Tag 8 with a value AlgorithmType does not list must still leave algorithm and bit 0x1 untouched. A failed skipField must still end the read and return this. Tag 0 must still return. The request size must stay a constant 2, and computeInt32SizeNoTag has to be the same function the old cke.a was, or sizes of algorithm will change. Every class that extends or calls the old names has to move together, since the old identifiers stop existing.

A test should round-trip an AlgorithmCommand with each combination of the three bits and compare the bytes and the reported size against known encodings. It should feed tag 8 with an unlisted number and check that the field and bit are unchanged. It should feed an unknown tag that can be skipped, then request, and check that request is read. Finally, it should check the field writer output for key names and enum naming.